Key presses and the game thread's own fall and lock steps are supposed to take turns, but the guard between them is not reliable. A move or rotation can slip in while a piece is mid-fall or being locked, or the other way round, and holding a piece ignores the guard entirely, so it can swap the current piece in the middle of a lock step. This can leave the board or the active piece inconsistent. Every input action, hold included, should be ignored while the game thread is in its fall or lock step.

Today the coordination rests on the busy field. Each move method (moveLeft, moveRight, moveDown, rotatePiece, placePiece) checks !busy, then sets busy to true inside a state branch, and clears it afterwards. The fall step in the drop state spins while busy is set, then sets busy itself only when currentPiece is non-null. The lock step checks currentPiece != null && !busy and then sets busy. holdPiece never looks at busy.

The cause is that the test and the set are two separate steps on two threads. Input arrives on the UI thread and the fall and lock logic runs on the game thread, so both can read busy as false before either writes true, and then both touch currentPiece at once. The spin in the fall step narrows the window but does not close it. holdPiece is a plain gap: it can replace currentPiece while the lock step is reading canDrop or isColliding on it.

I want one test-and-set that both threads use. A small synchronized method on the game thread object that returns false if busy is already held and otherwise sets it and returns true is enough. I considered making the move methods themselves synchronized, but that would make a key press wait for the game thread instead of being dropped, which changes the feel, and it would hold the monitor across repaint and wake calls. An AtomicBoolean would be the usual choice, but this looks like a MIDP-style target where java.util.concurrent is probably not available, so a synchronized method is the portable option. Only the acquire needs the lock; releasing stays a plain write of false by the owner. I still need to check that busy is volatile, or that the plain write is otherwise visible to the other thread.

With that in place, every move method takes busy first and releases it once after both state branches, so a call in any other state still takes and releases cleanly. placePiece releases after wake rather than before, which is fine since wake only shortens the wait. holdPiece returns early if it cannot take busy and releases at the end. The fall step spins on the acquire rather than on the raw flag and releases unconditionally, because it now owns busy even when currentPiece turns out to be null. The lock step takes busy first and only then checks currentPiece, so a null piece cannot slip in between the check and the acquire.

Edge cases: the spin in the fall step now enters the monitor on each pass, but moves hold busy only briefly, so that should be acceptable. If waitFor or wake synchronize on the same object, I need to confirm that nothing holds that monitor while calling into these methods, or the spin and the input thread could stall. A hold attempt made while busy is simply dropped, like a move, and holdRequested stays armed, so the player can retry.

The test should pin down that hold respects the guard. It can take busy itself through the new method, waiting up to a second for the game thread to let go, then press the hold key and assert that the current piece is unchanged and nothing is held. After it releases busy and waits briefly, the same key press should hold the piece and bring in the next one from the queue.